The parameter names in the WeChat order shipments presenter describe the wrong things. The boolean that every call takes is named `isShow`, the address-list string is `pageReq`, and the express-delivery ids are `detailId`, `opId`, `expressNo`, `expressCode` and `receiptId`. The contract and the model use different names again. Anyone wiring up a screen has to guess what each argument carries, and it is easy to pass the wrong value into a slot. I want the presenter's names to say what each value is and to match the contract and the model, with no change in behaviour.

Today each method in WxOrderShipmentsPresenter forwards its arguments, in order, to the model and subscribes on io/main, except that deleteWxAddressInfo does not pass its position to the model. The names do not fit what the model does with those arguments. The model treats the string for getWxAddressInfoList as a search key. For getWxAddressInfoList and expressDeliveryWxGoods, the model uses the trailing boolean to choose between the boss endpoint and the normal endpoint. The model's deleteWxAddressInfo also takes a boolean named `isBoss`, so it probably routes the same way. For express delivery, the model expects an order id, product id, sku id, delivery id, waybill id and address id.

Java passes arguments by position, so a pure rename changes no behaviour. I will keep the order exactly as it is and rename the parameters. The string becomes `keyword`, and every boolean becomes `forBoss`. The express-delivery ids become `productId`, `skuId`, `deliveryId`, `waybillId` and `addressInfoId`, and the delete id becomes `addressInfoId`. Reordering to a "nicer" sequence would be the risky option, because it would silently swap values at every call site.

The Presenter interface in the contract needs the same names. Its current ones, such as `pickUpWxOrderId`, `notifyCustomer` and `isSender`, are just as misleading. The model's `delivery_code`/`delivery_id` should become `deliveryId`/`waybillId` so that all three layers use one set of names. WxGoodsOrdersMgtPresenter has the same `isShow`/`opId` problem and should get the same treatment. A test should pin down that each presenter method hands its values to the model in the same positions, and that `forBoss` set to true reaches the ForBoss API.